The share preview's download-failure handler still uses the unclear `l0.a.t.b` consumer type and its own toast helper. The rest of the app uses named RxJava types and one shared toast path. This handler should match so it reads clearly and stays consistent with the other screens.

Today DownloadErrorConsumer implements `l0.a.t.b<Throwable>`. Its `accept` shows "video download failure" through `ToastHelper.show(this.this$0.activity, ...)`. The class comment refers to the dismiss action as passed to `f`, which is an unclear name. The search click listeners I am touching already move to `io.reactivex.functions.Consumer` and `doFinally`. Their toasts go to `TemplateStore.showToast` instead of `ToastHelper`. So I move this class to `Consumer<Throwable>` and call `TemplateStore.showToast` with the same message. I also change the comment to say `doFinally`.

One effect is that `this$0.activity` is no longer read when the toast is shown. I should check that `TemplateStore.showToast` probably uses an application context, so the toast still shows after the activity goes away. The constructor still takes the Dialog and ignores it, and I leave that as it is. The call site that subscribes with this consumer probably also needs `subscribe`/`doFinally` instead of the short-named methods, and I still need to look at it. A test should check that a download error shows exactly "video download failure".